The home screen works out its starting status-bar colour with its own copy of the dark-mode and saved-theme lookup. Other screens get the theme colour from a shared place. Home should use that same source, so its status bar always matches the rest of the app.

Today `home` seeds `theme_statusbar` by calling `android.graphics.Color.parseColor`. It passes "#000000" when `darkmode.value` is set, and otherwise the theme string read through `utils.sharedHelper.getString(mainActivity, utils.theme)`. This repeats the dark-mode and theme decision inline. If the rule for choosing the theme colour ever changes, home's status bar could drift from everything else. It also means home parses a stored string directly, which throws if that string is malformed.

I'd rather call the existing `themeColor(mainActivity)` and convert the Compose `Color` with `toArgb()`. That keeps the state as an ARGB Int, so whatever reads `theme_statusbar` stays untouched. It only needs the `toArgb` import. I still need to check that `themeColor` gives black in dark mode, as the old code did. A test should pin the initial status-bar value in both dark and light mode against the saved theme.